The reward-video loader in BDADUtils holds its ad in a nullable var that is assigned right after declaration and then reached through safe calls and a `!!` assertion. This adds compiler noise and hides that the reference is never null. Show behaviour must stay exactly as it is.

Right now the reward method declares `var mRewardVideoAd: RewardVideoAd? = null` and assigns the constructed `RewardVideoAd` to it two statements later, after `var failed = false`. The polling handler ticks every 20 ms within a 3000 ms window. On each tick it checks `mRewardVideoAd?.isReady != true` to decide whether to reschedule, and if not it calls `mRewardVideoAd!!.show()`. The reference is never null at any of those points, so the nullable type, the safe call and the assertion add nothing. I can fold the declaration and the construction into a single `val`. That lets the handler read `isReady` and call `show()` directly.

One thing needs a look: whether the listener body, which sits between the declaration and the handler, refers to `mRewardVideoAd`. If it does, a `val` cannot be read inside its own initializer, and I would need to keep a `lateinit` or the var. I'm keeping the `!= true` comparison on `isReady` so the branch logic reads the same. The `failed` flag is untouched. A test should pin down three things: show() is called once when the ad becomes ready inside the window, polling continues while it is not ready, and nothing is shown after 3000 ms.